The mana magazine reload doesn't work in the real game the way it does in tests. A player holding a TaCZ gun with enough mana but no ammo item should be able to start a reload, and each reload tick should draw mana for the missing rounds. Today the ammo hook sits on a check that TaCZ's reload start probably doesn't gate on, and the tick hook wraps a method that has no body where it's declared. Make the reload start and tick hooks attach where TaCZ actually runs them, and keep the test matching the woven game.

Right now LibraryManaReloadAmmoMixin targets LivingEntityShooter. It shadows the private final `shooter` field and injects at the head of `hasAmmoToReload`, returning true whenever `LibraryManaReload.supplies(shooter)` says mana can cover the reload. LibraryManaReloadTickMixin is a `@WrapMethod` mixin on AbstractGunItem that wraps the reload tick. The test reproduces both by hand. For the ammo check, it builds an anonymous subclass of the mixin, sets `shooter` through reflection, calls `akashic$manaIsAmmo` with a callback, and falls back to `LivingEntityShooter.of(player).hasAmmoToReload()`.

Both targets are wrong for how TaCZ reloads. The reload start asks `AbstractGunItem.canReload(shooter, gunItem)` before it begins, so answering `hasAmmoToReload` probably never lets a mana-only reload through that gate. `tickReload` is declared abstract on AbstractGunItem, and its body lives in ModernKineticGunItem. A method wrap on an abstract declaration has nothing to wrap, so the tick handler would never fire. The test calls the handlers directly instead of through weaving, so it can't catch either mistake.

So I'll retarget the ammo mixin to AbstractGunItem and inject at the head of `canReload`. The handler can then take `LivingEntity shooter` and `ItemStack gunItem` as the injected method's parameters. That removes the `@Shadow @Final` field and the LivingEntityShooter import. I considered keeping the hook on `hasAmmoToReload` and also adding one on `canReload`. I'd rather have a single hook on the method the reload start actually consults, so there's one place that decides. The tick mixin moves to ModernKineticGunItem, where the concrete `tickReload` is. I'll leave a note there explaining why it isn't on the abstract class.

One edge case matters: a full magazine. `canReload` is also what refuses a reload when there's nothing to add. The handler only forces `true` when `supplies` holds, and `supplies` needs missing rounds to pay for, so a full gun should still be refused by TaCZ's own logic. I'll say that in the mixin's doc comment. If `supplies` is false, the callback isn't cancelled and the original `canReload` runs unchanged.

The test must follow the new shape. The `hasAmmoToReload` helper becomes `canReload(player, rifle)`. It looks up `akashic$manaIsAmmo` with the `(LivingEntity, ItemStack, CallbackInfoReturnable)` signature, invokes it on an anonymous mixin instance, and falls back to `((AbstractGunItem) rifle.getItem()).canReload(player, rifle)` when the callback isn't cancelled. The `Field` and LivingEntityShooter imports go away. The class comment should name `AbstractGunItem.canReload` and ModernKineticGunItem's reload tick as the woven targets. I should also check that the reload helper's wrapping still matches the tick mixin's new owner.

The test should pin down the mana boundary. The rifle holds 30 rounds, and 18 are missing at 1.5 mana per round, so the reload costs 27 mana. With exactly 27 mana, `canReload` must be true. With 26 it must be false. A reload attempted at 26 must leave the gun at 12 rounds and the mana at 26, with nothing spent. A full-magazine case, where `canReload` stays false, would be worth checking too.